The createRenderer override in MatrixNoteLane has parameters named t, bw, d2, d3 and z, which tell a reader nothing. It should use the same descriptive names as the abstract declaration and the other lane classes, so the code reads clearly. Behaviour must not change.

In MatrixNoteLane, createRenderer reads the lane state. When there is nothing to draw it returns null. Otherwise it takes the range from state.getRange(true) and builds a DimmedRowRenderer from the graphics context, a Rectangle made from the bounds, and the boolean flag. Its parameters are named t, bw, d2, d3 and z, so a reader can't tell which is the bounds or what the flag means. I'm renaming them to graphicsContext, bounds, start, end and previewEnabled to match the abstract signature in AbstractMatrixNoteLaneController and the override in AudioNoteLaneRes. That keeps every override in agreement.

This is a pure rename. The types, the order of the parameters, the null return and the arguments passed to the renderer all stay as they are. start and end are still unused here, so there is nothing more to wire up. No new test is needed. Existing tests should still pass, and it is enough that the build compiles with the override still matching the abstract method.